The calculators list download in the product import always fetches from the fixed production address when the backdoor is off. Tests and other setups need every service request, this one included, to follow a configurable server address, so the app can run against a stub server instead of the live service.

In the import thread, when ObmemexAndroid.BACKDOOR is false, the calculators JSON is fetched from a literal production URL passed straight to oImportFile.getFile. The other service addresses (OB, NOTIFIER, CONDUIT and the pill identifier link) are being routed through ObmemexAndroid.serviceUrl. The test base sets a SERVER_ADDRESS property so requests reach the stub server. This one hard-coded URL would escape that setting and still hit the real host during tests.

The fix is to wrap the same literal in serviceUrl. I keep the production address as the argument rather than inventing a separate constant, so the default behaviour is unchanged when no override is set. The BACKDOOR branch stays as it is, since it deliberately targets the staging host. A test should start an import with the stub server configured and assert, from serverState, that the stub received the calculators request.